The logging helper in com.mimetra.util goes by a short, cryptic name, and its methods are single letters (d, e, i). Every caller across the app has to remember what those letters mean, and a newcomer reading the network check-in code, the score and stage logic, or the database helpers cannot easily tell what the log calls do. We want that helper, and all of its call sites, to use clear, self-describing names for each log level. Logging behaviour should stay exactly as it is today.

The Checkin runnable builds an HttpGet for the check-in URI. It logs that URI and the raw response body at debug level, and it logs the latest app version fields at debug level too. A non-success response code is logged at error level. ConnectException and IOException are logged and then passed to NetworkErrorHandler.simpleReportError with the URI. Any other Exception is only logged and has its stack trace printed. All of this goes through ALog.d and ALog.e. The problem is not the behaviour but the naming: ALog and its one-letter methods say little at the call site.

I am renaming the helper to AppLog, with debug, error and info in place of d, e and i. The alternative would be to leave the names and add javadoc, or to keep ALog as a deprecated alias. The helper is internal and used only inside the project, so a clean rename across every caller is simpler and leaves one name rather than two. In this file that means the import, the debug calls and the error calls. The arguments, messages, catch order and simpleReportError calls stay exactly the same.

Other callers have to move in the same change or the build breaks. These include ApplicationMetaInfo, NetworkErrorHandler, Stage, ScoreUtil, BaseDb, DBHelper and FileUtil, plus probably more. FileUtil sits in the util package itself and uses info, so the rename must cover info as well. A stale comment in BaseDb still says "ALog", which I can tidy. A compile of the whole project is the real check. Beyond that, a quick test could confirm that a failed connection still reaches simpleReportError with the same URI.